The click handlers get their tracking provider from an unclearly named holder in a third-party internal measurement package, `x3.e`, instead of the app's own atomic-lib initialisation point. Click tracking should use the app-owned provider consistently, so tracking is not tied to that outside package.

In this dispatcher, the PlanWidgetType4Snippet branch calls `x3.e?.trackingProvider()`, with `x3` imported from `com.google.android.gms.internal.measurement`. If that holder is null, tracking for the right button is skipped. The listener is still called after the tracking step, whether or not tracking ran. The same `x3.e` lookup appears in several other dispatchers. One of them has a comment saying the other branches use `AtomicLibInit.initProvider`, so the app already has its own entry point. Depending on an internal class from another library's package is fragile, and it is unclear what `x3.e` actually holds.

I'll import `com.zomato.ui.atomiclib.init.AtomicLibInit` and read `AtomicLibInit.provider?.trackingProvider()`. I'm keeping the safe calls so a missing provider still means no tracking while the click is still delivered. All the other dispatchers need the same swap, along with their imports. A test should cover both cases: with a provider set, the click tracks `bottomContainer.rightButton`; with no provider, nothing is tracked, and in both cases the listener still fires.